Several activity screens still wrap every findViewById call in an explicit cast to the concrete view type, such as AppCompatTextView or FrameLayout. Since findViewById is generic, the casts are redundant noise that lint flags. The wanted outcome is cleaner view lookups, with no change in behaviour, in the settings screen and the splash screen.

In the settings activity, initView looks up tv_version, tv_update and tv_cancel_account, each cast to AppCompatTextView. The update dialog code casts the results of builder.getContentView().findViewById for iv_exit, tv_new_version and the dialog-local tv_version. With the generic signature, the return type is inferred from the assignment target, so each cast only restates the declared type. I drop the casts and keep every declaration, id and call order as it is. The local tv_version in the dialog still shadows the field of the same name, and I leave that, along with its comment, unchanged. Inference compiles only if getContentView() returns a View or a type whose findViewById is generic, which it probably does. If the compiler rejects any line, that is my signal. The splash activity has the same pattern and gets the same cleanup.

This is a pure refactor, so runtime behaviour should not change. Removing a cast does not turn a wrong id or layout type into a working one: a mismatch still fails with a ClassCastException, but at the assignment rather than at the explicit cast. For tests, a build plus launching the settings screen and opening the update dialog is enough to confirm that the views resolve and the version text still displays.